When the ZalteRen icon fails on the four-icon interstitial path, the failure handler should tear it down the same way the banner icon path does. Today it calls its own disable routine and clears a secondary-holder field that the other ZalteRen handlers no longer use. Because the two paths share the disabled flag, this mismatch matters: a failure on either side should stop the other and leave no icon behind.

Right now the handler returns early if `zalteRenIconDisabled` is set. Otherwise it calls `disableInterstitial4IconZalteRenTwo()`, empties each child ViewGroup of the container, and then resets and nulls `secondaryBanners.secondaryIconAd` before calling `displayAd`. The other ZalteRen failure handlers, `ZalteRenIconFailed` and its inner runnable, are moving to the single disable routine `Adprofit.access$7900` and to the holder field `zalterenIconAd`. That field is the name the banner holders use for the ZalteRen icon, as in `primaryBanners.zalterenIconAd`.

The comment says the flag is shared with the banner path. So this handler should call the same routine the banner path calls, not keep a separate variant that could drift and fail to set the flag consistently. The name `access$7900` is unclear, and I still need to confirm that it is the routine that sets `zalteRenIconDisabled`. The cleanup should call `resetIcons()` on `zalterenIconAd` and null it, matching `ZalteRenIconFailed`. The child-removal loop stays as it is.

A test should check three things. After one failure, the flag is set and `zalterenIconAd` has been reset and is null. A second callback returns early. `displayAd` runs only once.